When a signed-out user opens a password reset link (gartemex://reseteo?t=...), the app still shows the normal sign-in form. The link's token is never used, so the user cannot choose a new password from it and is stuck at a login they can no longer pass. The link should instead open a form for a new password and its confirmation. Saving it with the link's token should show the success message. An "Entrar" button should then lead back to the usual sign-in, where the new password works. If the server refuses, its reason should be shown.

Today the auth screen's composable always lays out the sign-in form. Inside `NodeEmitter.layout` it calls `signIn(app, request, listener, composer)` with nothing else to choose from. MainActivity publishes links it receives into `pendingNavigation`, as the comment I plan to add says. But this screen never reads that value, so a reset link opened while signed out ends up on the plain login. That is the gap.

My fix is to read the hosting Context from the composer (`composer.k(wc.b)`, whose name is unclear but which yields the Context). If it is a MainActivity, I read `pendingNavigation.getValue()`. If that value is a reset token, the layout shows a new `reset` form, and otherwise it shows `signIn` as before. I check `instanceof MainActivity` instead of casting blindly, because the screen may be hosted by something else and should then fall back to sign-in. Each branch gets its own `composer.a0` group key, closed with `composer.q(false)`, so switching between them doesn't confuse the slot table. I'm keeping this choice on the auth screen, not adding a separate destination, because the reset ends by returning to the same sign-in. Clearing `pendingNavigation` is then enough to go back.

For the form, I reuse `SecurityRecoveryScreen` with the fields for done, password, error and confirmation, in its mode `2`, instead of building new fields. Below it, while not done, the "Guardar" button is enabled only if three things hold: the password has at least 10 characters, it equals the confirmation, and no request is loading. Pressing it sets loading and launches a suspend task that calls `api.resetPassword(token, password)`. The task lives in the Kotlin sign-in tasks alongside `requestCodeTask`. Either way it clears loading. On success it sets done. On failure it stores the `ApiException` message, or "No se pudo conectar con el servidor." if there is none. Once done, the button becomes "Entrar", and it sets `pendingNavigation` to null so the sign-in form comes back.

Edge cases matter here. I must release loading on failure, or the button would stay disabled. A refused token has to show the server's wording, not a generic error. Leaving the form must reset the pending value, because otherwise the reset form would keep reappearing. `pending` is read during composition from a state value, so clearing it should recompose the screen into sign-in. The password sent is the one read at that composition, which is what the enabled button reflected. Besides the new task, MainActivity and the token type it publishes probably need changes so the deep link gets parsed into `pendingNavigation`. I still need to check that.

The test should cover the whole flow under Robolectric. It registers "ana" and asks the server for a reset link. It then closes the session and launches MainActivity with a VIEW intent on that link. It checks that the new-password texts appear, types a matching password of at least 10 characters, and saves. It waits for the success message and taps "Entrar". Finally it signs in with the new password and reaches the conversation list.